The ad config mappers are plain Java but call Kotlin's internal runtime helper to null-check their input, and reach the retry defaults through a throwaway local. They should read as ordinary Java without depending on Kotlin internals, with the same mapping results.

Today BannerAdConfigMapper.map starts by calling Intrinsics.checkNotNullParameter on model, which pulls in kotlin.jvm.internal, a package meant for compiler-generated code and not for hand-written Java. The retry fallback also copies RetryDefaults.Companion into a local before calling defaultIntervals(), which adds nothing. The same pattern appears in the Native, AppOpen, Interstitial, Rewarded, RewardedInterstitial, SplashScreen and App config mappers, so I am cleaning them all up together.

I am dropping the explicit check rather than swapping in Objects.requireNonNull. The first thing map does is call model.getIsEnableRetry(), so a null model still fails at once. It just fails with a plain NullPointerException instead of one naming "model". Callers that match on that message probably deserve a look. A test should pin down that a null retry list maps to RetryDefaults.Companion.defaultIntervals(), and that non-null lists pass through unchanged.